The scene exam edit page lets a user open an existing audit finding with its edit button, change it, and close. Nothing checks that such an edit reaches the saved bill. A lost edit to a finding's explanation would go unnoticed, so this path needs coverage.

The existing scenario in SceneExamBillEditPluginTest adds a finding through addrow and deletes one through delauditfindentry with a confirm. It then opens an entryentity row and saves. It never goes through editop on a finding that already exists. That path probably copies the entry page's values back into the parent row when the page closes, and nothing tests that. I'll extend the same scenario rather than write a new test, because it already ends in a save and a check of the stored findings. After the delete is confirmed, row 0 of auditfindentryentity is the surviving "Labels" finding. I'll select it, click editop, set inspectfindexpl to "Faded", and close.

The new steps contain no show, so the indices of the later split on the form marker stay the same. The test should pin three things on the stored bill. findings.get(0) now has inspectfindexpl "Faded". Its inspectfindpro is still "Labels". The count is still 2, so opening an existing row for editing must not append a new one.